When the subscription payment hand-off page is destroyed and recreated while a payment is in progress (rotation, configuration change, or the system reclaiming it), it opens the payment target a second time. The user then sees the payment screen launched twice, and the page's polling effectively starts over. The page should remember across recreation that it has already launched the target and how far its polling has got, so that a recreated page only keeps polling and never re-opens the payment.

Right now `jumpToUri` guards the launch with the `started` field: only the first resume of an instance opens the target, and later resumes only poll. That guard is instance state, though. On recreation the new activity comes up with `started` false again, and its first resume launches the target once more. `onSaveInstanceState` and `onRestoreInstanceState` already carry `uri`, `info`, `callback` and `isJumpSuccess` through `SubscribeStateController`, but nothing carries `started`. The poll progress in `pollCount` and `maxPollCount` is lost the same way.

I'll put `started`, `pollCount` and `maxPollCount` into the saved Bundle and read them back in `onRestoreInstanceState`. The Bundle seems the better fit than the controller singleton for these three values. They belong to this activity instance's lifecycle, and the Bundle also survives process death. A singleton flag would leak into the next, unrelated payment unless something remembered to reset it. Defaults matter on restore: `started` falls back to false, `pollCount` to 0, and `maxPollCount` to the field's current value, so an older Bundle without these keys still behaves sensibly. `onRestoreInstanceState` runs before `onResume`, so the restored `started` is in place before `jumpToUri` checks it. The comment in `jumpToUri` should also say that the one-launch rule now holds across recreation.

The test registers a path handler for "/test/pay" on `DilutionRouter` that records each open. It enters the page via `enterActivity` with a minimal `OrderResult`, builds the started activity with Robolectric and runs setup, recreates it, and asserts that exactly one open was recorded. It then finishes the page so the activity doesn't leak into other tests.